The hot-spring list screen opens its items in a scenic detail screen that differs from the one the rest of the app uses for scenic spots, foods and hotels. Tapping a hot-spring entry should open the shared scenic detail screen, so every detail looks and behaves the same.

Right now the click handler in WenQuanActivity builds an Intent to SceneDetailActivity2. It passes the item's product id as "id" and its address, not the product name, as "title". The home screens are moving to a single SceneDetailActivity in com.example.scene.activity, which takes exactly those two extras. It reads "title" into the top bar and probably uses "id" for its request. That screen also takes over the food and hotel details by subclassing. So pointing the hot-spring item at it is just a swap of the target class plus the import. The extras stay the same, including the address-as-title choice the comment already notes.

I'm not subclassing here. Hot springs are scenic spots, and the base class's own request should fit. Still, I need to confirm the detail request returns data for these product ids. I should also check whether anything else still starts SceneDetailActivity2, and that the new activity is declared in the manifest. A test should check that tapping a row starts SceneDetailActivity with that row's productId and address.